The server config store falls out of step with the files on disk. Deleting a config file leaves a stale object in memory. Saving new content does not refresh a cached copy. A read failure is only logged, so callers get null as if the file were missing. Reads should reflect current disk state, and genuine read errors should reach the caller.

ServerConfigCont keeps a `configs` ConcurrentHashMap keyed by file name. The cache is only populated, never reconciled. `remove` deletes the file and returns it, but the entry stays in `configs`, so later lookups can still serve the deleted config. The save path writes the bytes to disk and also leaves any cached object untouched, so readers keep the old values until restart. When the typed read catches an IOException or Ex, it logs through java.util.logging at SEVERE and falls through. `read` stays null, and the method returns null, which callers treat as "file absent".

I will drop the entry in `remove`. After a successful write, if the key is cached, I will rebuild the object from the same JSON with CoreGlobal.gson, using the cached object's runtime class, so holders of the map get the new values. I prefer this to simply evicting the entry, because the write already has the JSON in hand. I will only refresh existing keys, so saving never adds new entries to the cache. A read failure will throw an Ex with the file name, which makes the Level import dead. A sibling ServerConfigCont needs the same treatment. Tests should check that a deleted config is not returned, that a saved config shows the new values, and that an unreadable file throws instead of returning null.